In the customer list, a row whose create time is not the full 19-character form can show a time left over from another customer. This happens because rows are reused while scrolling. For any other length, the time field should be blank rather than showing stale data.

In `CustomerAdapter`'s `convert`, `tv_customer_time` only gets a value when `getCreateTime()` is exactly 19 characters long. In that case it is cut to its first 16 characters. For any other length the view is never touched. `BaseQuickAdapter` recycles view holders, so an untouched `TextView` keeps whatever a previous customer wrote there. The result is a wrong time beside this customer. The fix is an else branch that sets the text to an empty string. Every bind then writes the view, which matches the other fields here.

I am not adding parsing or reformatting of other lengths. The behaviour I want is "blank when not the expected shape," and the comment should say exactly that. The comment also says `getCreateTime` must not be null, and I am leaving that as it is. A test should bind a row with a 19-character time and then rebind the same holder with a shorter string. It should check that `tv_customer_time` ends up empty, and that the 19-character case still shows the first 16 characters.